The list and message items that draw scrolling text lines are hard to follow. The row-height accessor has a puzzling numbered name, and the same text registry is reached through different canvas accessors depending on the item. Starting and stopping a line's scrolling uses different verbs in different places. I want consistent, self-describing names across these items, with identical drawing and scrolling behaviour, so the next person can change row layout or text scrolling without having to decode the naming first.

SimpleTextItem centres its text using getHeight3(). That is the normal icon height, plus padding on both sides (padding shifted left once), plus spacing. It gives textY as y + top + spacing + (getHeight3() - spacing - fontHeight) / 2. In the comment's example, a row of 22 with spacing 0 and a 14 px font puts the text 4 below the top. The TextLine sprite is created once and added to the canvas through getAnimator() with layer 1. It is then activated while the item is selected and deactivated otherwise, with colour, y and font refreshed each paint. IconTextItem2 and LabeledIconItem follow the same pattern. The message items instead use getTicker() with layer 2 and a start() call. I will rename getHeight3 to getHeight, send every registration and removal through a single getFocus() accessor with the same layer numbers, and use startScrolling/stopScrolling in place of activate/deactivate/start. I will also give the tv.a.d.h event in MessageItem a readable class name, both in the class loaded for subscribe and in its instanceof check.

Because getHeight is now a plain name, I need to confirm that ListItem or a superclass does not already declare a getHeight with a different meaning. The final modifier would otherwise clash or override. Every getHeight3 caller must move with the rename, as LabeledIconItem does. The arithmetic must not change. A test should pin textY for the 22/0/14 case. It should also check that toggling selection starts and stops scrolling on the same sprite, and that MessageItem still clears its labels when the renamed empty-message event arrives.